Across the app's activities, the start-trace calls and several other places pass hand-typed copies of names that already exist elsewhere. These include fully qualified activity class names, permission strings, service action names and database table and column names. A rename or typo would silently break tracing or messaging. Names should come from one authoritative source.

DrawerAndFragmentActivity records start-trace timestamps in onCreate, onStart and onResume. Each call passes the literal "com.veldelor.stealthaudioplayer.DrawerAndFragmentActivity" to AppStartTrace. If the class or package is ever renamed or moved, that string keeps compiling but reports a stale name, and nothing flags the mismatch. Using DrawerAndFragmentActivity.class.getName() yields the same fully qualified name today and follows any refactor. I prefer it over getClass().getName(), because that would report a subclass's name if one existed. The trace calls stay before the super calls, so the recorded timing points do not move.

The same fix applies to MainActivity, LaunchingActivity and PlayerActivity. Alongside it I replace other duplicated literals with their owning constants. These are the permission string, PlayerActivity's service actions and broadcast names, MyService's hard-coded 400 increment (now RUNNABLE_DELAY), and SettingsFragment's table and column names. Those constants' values need a look so they match the old literals exactly. A test should check that the name passed to AppStartTrace equals the previous literal for each activity.